When a guide share is abandoned without sending, the sender reports the lease to the panel as a completed part instead of cancelling it. The panel then probably treats an unsent share as done. Abandoned shares should give the lease back as a cancellation so the panel's records stay accurate.

Right now `finished(reason)` in `GuideShareSender` runs when the share is not sent. It calls `container.panelClient.guideSharePartDone(endpoint, account, session)` inside `runCatching`, defaults to false on failure, and logs whether the lease was handed back or left to run out. Handing the lease back is the right idea, but "part done" is the wrong signal. The panel likely counts the session as a successful part, when nothing was uploaded.

I'll call a dedicated `cancelGuideShare(endpoint, account, session)` extension in the panel package, written alongside this change, and import it here. It is a separate call rather than a flag on `guideSharePartDone`, so completion and abandonment stay distinct on the wire. The `runCatching`/`getOrDefault(false)` wrapping and the log text stay the same, so a failed cancel still reads as "left to run out". A test should check that `finished` calls the cancel endpoint and not part-done, that a true result is logged as handed back, and that a thrown exception gives false.